Swapping the adapter on a SlotView that is already on screen leaves the view listening to the old adapter and never to the new one. It also keeps drawing with paths cached from the old data. Changing adapters at runtime should make the view follow the new adapter's data changes and redraw from fresh data.

Right now setAdapter only assigns mAdapter and requests a layout. The doc comment says the data set observer is registered in onAttachedToWindow. So if the view is already attached when the adapter changes, mDataSetObserver stays registered on the old adapter. Notifications from the new adapter are lost, and the old adapter keeps a reference to this view. Cached paint and path state built from the old adapter also survives the swap.

I'll fix this inside setAdapter rather than forcing callers to detach and reattach. If an old adapter and an observer both exist, I unregister the observer and null it. Then I assign the new adapter and call resetPaints to drop the cached paths. Only if the new adapter is non-null and isAttachedToWindow() is true do I create and register a fresh AdapterDataSetObserver. When the view is detached, onAttachedToWindow still does the registration. Setting the adapter to null works and leaves no observer behind. I still need to check that onAttachedToWindow and onDetachedFromWindow handle a null mDataSetObserver without double-registering. A test should swap adapters while attached and confirm only the new adapter's notifications trigger updates.